The lazy-list item content classes implement an unclear four-argument interface, v3.g_2, through a method named f. They should be ordinary Kotlin four-argument functions callable through invoke, so the lazy list builders can take them directly as item content.

LazyItemContent renders a lazy list item chosen by kind: a grid row of the saved list, an IPTV channel of the quick switch, or an episode. It takes scope, index, composer and changed, and exposes that through v3.g_2.f. Many sibling classes do the same, among them ChannelListItemContent, ScheduleMatchItem, ItemContent and IndexedItemLambda. Because the interface has an opaque name and a one-letter method, any caller expecting a standard Kotlin function type cannot use these classes directly. I want each one to implement kotlin.jvm.functions.Function4 and rename f to invoke, keeping the body unchanged.

I am using the raw Function4 here, like the other plain classes. The ones that extend Lambda use the parameterised form. Every implementer of v3.g_2 has to move together, or call sites get a mix of both. I still need to check which call sites call .f and switch them to invoke, and whether v3.g_2 then has no users left. A test should check that invoking each kind with an index draws the same item as before and returns Unit.